The filter, ends, word and contains entry renderers colour selected entries inconsistently. A selected entry's background depends on which cells were painted before it, so the same entry can look different after scrolling, repainting or changing the selection. Painting a cell also changes the list's own selection colours as a side effect. Entries outside the highlighted categories can keep colours left over from an earlier cell. Each cell's colours should depend only on its own state: selected or not, and licensed or not.

Right now, when a cell is selected, the renderer takes its background from row.getSelectionBackground() and then, when licensed, calls row.setSelectionBackground and row.setSelectionForeground with new values. Unselected cells also rewrite the list's selection colours to dark gray and light gray, or soft gray and black. The comment in the code admits this: the value it reads is whatever an earlier call left. So a selected cell's colour depends on paint order, which is why selected entries flicker between shades. There is a second problem. If the outer condition is false, the renderer sets no background or foreground at all. Because the same JLabel is reused for every cell, it keeps the colours of the last cell it drew.

My plan is for the renderer to stop touching the list's state and set its own colours directly. For a selected cell, the background is getMidGray when licensed and getSoftGray otherwise. In the plain branch, a selected cell's foreground is getLightGray or Color.BLACK to match. In the accent branch, the accent foreground is applied after the branches in the sibling renderers, and probably here as well, so the accent shows whether or not the cell is selected. I also add a final else that copies the row's background and foreground, so every path assigns both colours. I could instead set the selection colours on the list once when it is built, but the renderer would still read mutable list state, and the four renderers should stay self-contained and matched.

The same edit goes into EndsEntryRenderer, WordEntryRenderer and ContainsEntryRenderer, and their comments about the accent overriding the selection foreground need rewording. I still need to check whether other code relied on the list's selection colours being changed. A test should render a selected entry after other entries in either order and check the colours come out the same, check that the list's selection colours are left untouched, and check that a cell outside the outer condition gets the row's colours.